The order tests simulate taps through a helper that lives in one test class, and other test classes import it from there. Text entry is done by casting views to EditText and setting text inline, over and over. So each suite either depends on a sibling test class or repeats casting boilerplate. I want tapping and typing to be shared test-harness operations that every order test uses the same way, with no behaviour change. Every assertion these tests make about lists, dialogs, toasts, backend records and started activities must stay exactly as it is.

This test class drives the unify-order screens in several scenarios: opening a pretrial detail from the agent list, revoking an order from search, urging a pretrial, and booking a signing that leads into chat. Each step that taps the UI goes through a static click helper imported from AgentOrderTest. Every search fills the et_search field by casting the found view to EditText and calling setText. ExpertOrderTest and ManagerOrderTest import the same click helper, and AgentOrderTest uses it on itself. So one test class is acting as the harness for its neighbours.

That coupling is the problem. A test that is only about unify orders should not depend on the agent-order test class just to press a button. The inline EditText casts repeat the same small step in every file and are the reason each of these files imports EditText. AppHarness already holds the shared pieces these tests lean on, such as launch, signIn, backend, texts, shows, waitFor and nextStarted. Tapping and typing belong with those pieces. I plan to give AppHarness a tap and a type operation and move every call site over to them.

I could leave click where it is and only add a typing helper, or copy a private click into each test class. The first keeps the cross-class dependency. The second spreads duplicates that can drift apart. Putting both in the harness gives every suite one place that defines how a simulated interaction happens. The find, row and list lookups still come from AgentOrderTest. They are about locating things in order screens rather than about acting on them, so I leave them alone for now. The find static import stays, and only the click static import goes. Whether AgentOrderTest's own click can then be deleted depends on whether anything else still calls it. That still needs a look across the tests not in these files.

Several targets need care. Some taps land on views found inside a dialog's decor view, such as tv_ensure after "撤销订单" or "预约面签". Others land on a row found in a list, and others on plain activity views. The new tap has to behave the same for all of them as the old helper did. In practice it must fire the click so the activity's listener runs and the dialog or started intent appears synchronously. That is why assertions can read ShadowDialog.getLatestDialog() or nextStarted() right after. For typing, the search screens kick off a query when the field changes, and the tests then wait for results. So type has to go through a path that notifies the field's text listeners, as setText on the EditText does now. The RatingBar setRating calls elsewhere are not text entry, and I leave them as they are.

Beyond this file, the same swap applies in AgentOrderTest, ExpertOrderTest and ManagerOrderTest, plus probably other files that use the same helper. Each drops its EditText import once nothing else in it needs the type. In ManagerOrderTest, the amount and note fields on the progress-completion screen go through type as well.

No assertion changes, so the existing tests are the check. The revoke flow must still delete PT20261211001. The urge flow must still store pretrialNo PT20261208002 with type "0". Booking must still start ChatActivity and mark PT20261209005 as "待签约". The search helper must still wait until the name appears twice and "撤销订单" once. If those all behave as before, the move keeps behaviour intact.